DataCollectionConfig gets the context it reads preferences from through a project-specific ContextHelper. That is an in-house wrapper for what the AndroidX support library already provides. We want the standard library behaviour used instead, so there is one less custom helper to keep in line with platform semantics.

Right now the DataCollectionConfig constructor reads NotificationDefaults.defaultValue only for its class-initialization side effect. It then turns the incoming Context into a "safe" one through ContextHelper.getSafeContext. From that context it opens the "com.google.firebase.common.prefs:" + str preferences file in MODE_PRIVATE. The helper's name and how it is used suggest it exists to return a device-protected storage context where the platform supports one. ContextCompat.createDeviceProtectedStorageContext does the same job as a maintained AndroidX API, so I'm swapping the call and the import and leaving the rest of the constructor alone.

One edge case needs checking. On older API levels the AndroidX method returns null instead of falling back to the original context. getSharedPreferences on safeContext would then throw. I need to confirm whether ContextHelper fell back to the plain context and keep that fallback if it did. I should also look for other callers of ContextHelper before removing it. A test should check that preferences resolve to the same file and that the constructor works on both pre- and post-N levels.